AwardClaimDialog's collection is tied to the dialog's view lifecycle, but it delegates to LoadDataCoroutine. That indirection makes it unclear what actually restarts and stops with STARTED. The state and effect collectors should start directly each time the view reaches STARTED and be cancelled together when it drops below.

Today CollectStartedCoroutine.execute calls repeatOnLifecycle(STARTED) on fragment.viewLifecycleOwner and, inside that block, runs LoadDataCoroutine(fragment).execute(). The header comment says it re-runs LoadDataCoroutine on each STARTED. Going by the intended new comment, LoadDataCoroutine's job is to launch a state collector and an effect collector. I'd rather this class launch those two itself inside the repeatOnLifecycle scope. That way both collectors are children of the block's scope and get cancelled when the lifecycle drops below STARTED, without depending on how LoadDataCoroutine structures its coroutines.

So inside the block I launch StateFlowCollector(fragment) as a coroutine block, which probably works because it is a suspend lambda type. Next to it I launch CollectEffectsCoroutine(fragment).execute(). Both run concurrently, so neither blocks the other. I also import kotlinx.coroutines.launch and rewrite the header comment. Whether LoadDataCoroutine still has other callers needs a check. A test should move the lifecycle to STARTED, then STOPPED, then STARTED again. It should confirm that both state and effects are collected while started, stop when stopped, and resume without duplicate collectors.